The expression code carries many casts that do nothing: results converted to the type they already have, and toArray results cast to the array type they already return. They add noise and compiler warnings. I want them gone everywhere, with behaviour unchanged.

In this division class, two casts are redundant. When the divisor is not an integer, the quotient comes from rounding e.intValue() / divisor.floatValue(). An int divided by a float gives a float. Math.round(float) already returns int, so the (int) cast adds nothing. I keep the expression a float on purpose: if the operand ever became a double, Math.round would return long and the cast would be needed again. The Product default branch also casts newTerms.toArray(new Expression[0]) to Expression[]. The generic toArray(T[]) already returns that type.

I am not changing logic. The zero-quotient check and the modulo guard stay as they are. The other files get the same kind of cleanup: toArray casts to BaseStep[], Expression casts on values already typed Expression, and float casts on floatValue(). Existing division tests should pass unchanged. The case worth pinning is an integer divided by a non-integer divisor that divides it exactly, which should still give the same IntegerValue.